The frequency analysis gives wrong spectra and coefficients. Its FFT reverses the whole input array where it should reorder samples by bit-reversed index. Its twiddle-factor step uses a square root where it should square the sine. The even, odd and magnitude helpers pair each sample with the wrong mirror sample. The coefficient table always computes ten harmonics, whatever count was requested. A bad input reports an error about "numeric integration". The Fourier coefficients should be correct for any requested number of harmonics, and the error should name frequency analysis, so users can trust the output.

Right now the FFT in this class starts by calling vector_bitreverse_indices. Despite its name, that method just reverses the array end to end: it swaps v[i] with v[length-1-i] for the first half. The radix-2 butterflies that follow expect the classic bit-reversed permutation. With a plain reversal, spectra go wrong once the size is two or more. On top of that, the twiddle recurrence sets a to 2·sqrt(sin(d/2)). The usual incremental rotation uses a = 2·sin²(d/2), which equals 1 − cos(d), next to b = sin(d). With the square root, the rotation factors drift away from the roots of unity from the first step on. Both errors need fixing. Either one alone still gives garbage.

For the permutation I take the number of index bits from Integer.numberOfTrailingZeros of the length. For each index, Integer.reverse shifted right by 32 minus those bits gives the partner, and I swap only when i < j so that each pair swaps once. This only holds for power-of-two lengths, which the butterfly loop probably already needs. I still want to check how callers size the array. For a length of one, the bit count is zero and the shift is 32, which Java treats as a shift by zero. Since Integer.reverse(0) is 0, the single element stays put.

Next are the helpers that split the transform into parts: one averages, one takes half differences, and one builds a magnitude. They pair v[i] with v[len-1-i]. DFT symmetry links bin k with bin N−k, not N−1−k. So the partner has to be v[(len-i)%len]: index 0, the DC term, pairs with itself, and the modulo handles that without a special case. The magnitude helper has a second slip. It puts the product of the pair under the root where the difference belongs. The sum-squared plus difference-squared form is the natural partner of the even and odd halves, so I use that. Its comment needs to follow. The example of i=1 pairing with index 3 for len=4, and i=0 pairing with itself, shows the new rule clearly.

The coefficient routine allocates koef with 2*anz+1 slots but loops index from 1 to a fixed 10. If anz is below 10, writing koef[2*index] goes out of bounds. If anz is above 10, the harmonics past ten stay zero, yet they are still added into the reconstructed sum. I make the loop run to anz, which matches the allocation exactly. I also drop the comment that describes the old behaviour. Since the per-harmonic output lines print inside the same loop, the listing shows exactly anz harmonics.

The parse-failure branch appends a usage hint that starts "Error in Input of numeric integration", text apparently copied from the integration tab. It should say frequency analysis. The rest of the hint and the early return without a diagram stay the same. The comment on vector_bitreverse_indices and the one before the call in the FFT must be rewritten too, because both currently say the array is reversed.

For tests, I would compare the FFT of random power-of-two inputs against a naive O(N²) DFT within a small tolerance. A pure sine or cosine at a known frequency should give a single peak in the right bin. I would check the permutation alone on a length of 8 or 16 against hand-worked indices. The coefficient routine should produce as many harmonics as requested for values both below and above ten, with no exception, and known coefficients should come back for a simple periodic function. Finally, a malformed input should append text containing "frequency analysis".